The active ticket list registers a scroll-to-top data observer on its adapter every time its view is created, and never removes it. The adapter outlives the view, so stale observers pile up and keep old RecyclerViews alive. Each observer should live only as long as its view.

Right now, after super.setupAdapter runs, ActiveTicketListFragment calls registerAdapterDataObserver on the RecyclerView's adapter with a new ScrollingDataObserver(this, 0) bound to that RecyclerView. Nothing ever unregisters it. The adapter is probably held beyond the view's lifetime, though the existing comment about ordering does not say so. So after every view recreation, such as navigating away and back, another observer is added. The old ones still point at RecyclerViews that were destroyed. That leaks views, and data changes can drive scrolling on dead views.

My fix is to keep a reference to both the adapter and the observer. Then I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that unregisters the observer in onDestroy. I tie it to the view lifecycle, not the fragment's own lifecycle, because the observer is bound to the view. The null-adapter case still registers nothing. A test should recreate the view several times and check that the adapter has exactly one observer registered at a time.